The application class still calls the toast library and FileDownloader through unreadable class and method names, such as an unclear toast class with garbled static methods and a garbled FileDownloader setup method. These names don't match the real public APIs of those libraries, so startup wiring is hard to read and probably fails to compile against the standard artifacts. Startup should use the libraries' documented entry points.

In onCreate the app starts the toast library by calling three static methods on an unclearly named class in com.hjq.toast, passing the application context, a false debug flag and a new ToastCallback. It later starts the downloader through an oddly named static method on FileDownloader. These identifiers are not part of the toast library's public API or FileDownloader's, so I'll point the import at com.hjq.toast.Toaster and call Toaster.init, Toaster.setDebugMode(false) and Toaster.setInterceptor with the same ToastCallback. I'll call FileDownloader.setup(this). Each call maps one to one and keeps its arguments, and the order stays the same: toasts after cryptoUtils.initAppinfo, the downloader after registerActivityLifecycleCallbacks and before IdealRecorder init.

Other files that reference the unclear toast class, such as ToastCallback and any call sites that show toasts, probably need the same renaming and still need a look. ToastCallback has to implement the interceptor type that Toaster.setInterceptor expects. A quick check is that the project builds and that a toast shows after startup with the interceptor still applied.